The package-index lookup in the device config lists is declared to take a device entity, even though it answers per licence package kind and callers pass package-kind values. Callers and this class also disagree on the method's name. The features-word reads use an accessor name that no longer matches the device view. I want names and argument types to agree across callers so the project builds, with the current results unchanged.

Today getPackageIndices takes a DeviceView and a DeviceEntity. Its documentation talks about package kinds such as premium, statistics and keep-alive, and says an unlisted kind yields an empty list. The upgrade checker builds its flags from these lists for each package group, but it calls a differently named getPackageBits and passes LicensePackage constants. I will keep the name getPackageIndices, point the callers at it, and change the second parameter to LicensePackage. I prefer this to adding an overload or a second name, which would leave two entry points for one lookup. The two feature checks read EOS_INFO_FEATURES_ENABLED through dv.getEosInfoValue. I am switching them to getParamValue, which is probably the device view's accessor now, but I still need to confirm it returns the same long.

The body of getPackageIndices compares type against package kinds, so I need to make sure every comparison now uses LicensePackage constants. I also need to check that the generation-below-2 shortcut, which gives indices 0 to 30, is untouched. In the feature checks, the bit-range check that runs before the unset-word check stays as it is. So does the Long.MAX_VALUE sentinel, which means unsupported for the listed types. Other callers of either name still need a project-wide look. Tests should pin down each package kind's index list, including the shared indices 29 and 27. They should also cover the empty list for an unlisted kind, the full range for early generations, and unsupported results when the features word is unset.